The app still loads images with Picasso's older context-based entry point. After moving to a newer Picasso release, that entry point no longer works. Adapters across the app, including the one with `initImage`, need to keep loading local files and remote URLs into their views on the new API.

In `initImage`, if the local `file` exists, the code loads it through `Picasso.with(mContext)`. Otherwise it builds `imageNameRes`, trying the `_600` suffix first and dropping it in some cases. It then loads `preFixSub + imageNameRes` as a Uri through the same call. Newer Picasso replaces `with(Context)` with a singleton `Picasso.get()`. I'll switch both calls there and leave the path logic and the branching around it alone. The same swap is needed in the other adapters: MostLike, MemberEvent, MiniProgram, VideoPage, NewsList, BlackVideo, and the rest.

`Picasso.get()` takes no context, so `mContext` probably stays only for its other uses in this class. The library version bump in the build config still needs a look. A test should check that an existing local file is still loaded from disk. It should also check that a missing file still resolves to the same `_600` or plain URL as today.